The dashboard jobs tests seed a "log_file" preference in setup. This pretends a log file already exists because Robolectric's media store rejects the app's log folder entry, which has no MIME type. That workaround should no longer be needed. The tests should run against the real log-file creation path, so they cover what the app actually does.

Setup in DashBoardJobsTest currently clears all AppDb tables. It then writes a file URI for "goeview_log.txt" under the app's files directory into the "log_file" preference. The comment says this is done because Robolectric's media store refuses the log folder entry for lack of a MIME type, so the test treats the log file as created on an earlier run. The side effect is that the tests skip the code that creates the log file. I believe that creation step no longer goes through a media store entry Robolectric rejects, though I still need to confirm that in the logging code.

I'll drop the seeding line and its comment. The Uri import then becomes unused, so it goes too. The File import may still be used elsewhere in the test, and I'll keep it unless nothing else needs it. The tests should now show that the dashboard jobs work from a clean state, with "log_file" unset, and that the log file gets created on the first run rather than assumed. If the media store path still fails, these tests will show it.